The base peripheral class now tracks its connection in a field named `state`, and its own connected check reads that field. The CQ-1 pairing code in the `Peripheral` subclass still reads `connectionState`, so it no longer lines up with the base class. The pairing steps (checking pairing mode, trying to pair, completing pairing, verifying pairing) must build again and must use that same connection state. When the device is not connected, they should still report failure.

Today `checkPairingMode`, `completePairing`, `verifyPairing` and the try-pair method each compare `this.connectionState` against `ConnectionState.CONNECTED`. If the device is not connected, each logs a "CQ-1 seems to be disconnected" message and calls `callback.onFailure(this, false)`. Otherwise it goes on with the pairing work. The base class `Peripheral2` now decides whether it is connected by reading `state`, as its new `isConnected()` shows. So the subclass has to read that same field, or it probably won't build and would fall out of step with the base class's bookkeeping.

The base class also offers `isConnected()`, and I could call that instead of comparing the field. For now I keep the direct comparison against `ConnectionState.CONNECTED` and only change which field it reads. The behaviour is the same, and this keeps the change limited to following the base class. Moving to `isConnected()` later would be an easy cleanup. I still need to check that `state` is visible from this subclass, whether as protected or package-private in the same package.

The order of checks stays the same. The try-pair method still throws `IllegalStateException` when it is already in pairing mode, and it does so before the connection check runs. The same base class change also renames `setTimeout`/`getTimeout` to `updateRssi`/`getRssi`, `connectWithRetries` to `connect`, and `checkConnectionState` to `keepAlive`. Callers elsewhere probably need a look for those names too. A test should set `state` to something other than `CONNECTED` and assert that each of the four methods calls `onFailure(this, false)`. With `state` set to `CONNECTED`, it should assert that each method moves past the guard.